Several fragments pass bare numbers and raw strings to Android framework calls. Examples are visibility values 0 and 8, the "input_method" service name, keyboard flag 2, bind flag 1, and the "android.intent.*" action and extra strings. SearchDetailFragment is one of the worst cases. Comments such as "Flag 2 is HIDE_NOT_ALWAYS" exist only to explain what the numbers mean. This makes the code hard to read, and a wrong number is easy to miss. The platform's named constants should be used instead. Behaviour must not change in any way: the same values and the same calls.

In SearchDetailFragment, loadResults toggles offlineLayout between 0 and 8 depending on isNetworkAvailable(), and initView hides closeButton with 8. hideKeyboard gets the input manager with the string "input_method" and hides the soft input with flag 2. initView toggles the keyboard with toggleSoftInput(0, 2). onShareClicked builds a SEND intent from the literal action string and puts the subject and text under literal extra keys. onActivityCreated starts DownloadService and then binds it with flag 1. Everything works, but nothing at the call site says what the numbers mean. Two comment sentences exist only to decode them.

I want to swap each literal for the framework constant it already equals, with no change in behaviour. The mapping is View.VISIBLE for 0 and View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace their string forms, and Context.BIND_AUTO_CREATE replaces 1. View is already used in the file for View.OnClickListener. Context is not imported yet, so it needs an import. Once the constants are in place, the "Flag 2 is HIDE_NOT_ALWAYS" sentence in the hideKeyboard javadoc and the "Flag 1 is BIND_AUTO_CREATE" note before bindService no longer add anything, so I drop them. The rest of each comment stays, such as why the service is started before binding.

One spot needs care. The second argument to toggleSoftInput is a hide flag, so using HIDE_NOT_ALWAYS there is correct and keeps the value 2. The first argument stays 0. InputMethodManager has no named zero show flag, and a bare 0 for "no show flags" is a common idiom, so I leave it. I also leave the resource IDs such as 2131361865 and the string-resource numbers untouched. Replacing them with R.* names is a separate job, and I would need to confirm each mapping against the generated R class. A wrong R name would be a real bug, while a named framework constant cannot be. The share subject text "f\u5206\u4eab" and the URL-building logic also stay exactly as they are.

The same kind of cleanup fits the neighbouring fragments and helpers, and I'll do it there as well. SongListFragment's share intent and its bindService call, and VersionDialogFragment's bindService, get the same Intent and Context constants plus a Context import. HomeMessageHandler and PlayFooterReceiver get View visibility constants and a View import. SettingFragment's PopupWindow size of -1 becomes LayoutParams.MATCH_PARENT, its gravity of 17 becomes Gravity.CENTER, and its toast duration of 0 becomes Toast.LENGTH_SHORT. ClearCacheClickListener's toast duration of 0 also becomes Toast.LENGTH_SHORT. Every one of these is the same value under a name, so the compiled constants are identical.

Edge cases are few, since nothing changes at runtime. The existing comments' warnings still hold. A null keyword still encodes as empty. Song ids shorter than two characters still make substring throw in onShareClicked. The ListView header still shifts click positions by one. I'm not touching any of that.

For checks, compilation with the new imports is the main gate. A test could confirm that loadResults sets offlineLayout to VISIBLE when offline and to GONE when online, and that closeButton starts GONE. It could also confirm that the share intent has action ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT. Finally, the service bind should use BIND_AUTO_CREATE after startService. Those are the same assertions that would have passed before, which is the point.